The BinderProxy helper is hard to read because its parameters and locals have meaningless names. The constructor takes `iBinder` and `str`, and the transaction helpers take `i` and `parcel` and keep the reply in a variable called `obtain`. Anyone reviewing the recycling rules, which the doc comments describe carefully, has to work out which parcel is the request and which is the reply. I want the names to say what each value is: the remote binder, the descriptor, the transaction code, the request data and the reply. Behaviour must not change.

Right now BinderProxy stores a remote IBinder and a descriptor string. newParcelWithToken obtains a parcel and writes the interface token into it. transactWithReply obtains a second parcel, calls transact, and runs readException on it. On success it returns that parcel, and on a RuntimeException it recycles it. In every case the finally block recycles the incoming request. transactNoReply recycles both parcels in finally. The logic is sound, but the names `i`, `parcel`, `obtain` and `str` make it easy to mix up the request and the reply. That matters most in transactWithReply, where ownership of the two parcels differs by path.

My plan is a pure rename that follows the Binder vocabulary already used by transact: `code`, `data` and `reply`, plus `remote` and `descriptor` for the constructor so they line up with the fields. In newParcelWithToken the local becomes `parcel`, since there is no reply there. I don't see any reason to restructure the try/finally blocks or change the order of recycling. Keeping the control flow identical means the existing doc comments stay accurate and the change is trivially reviewable. The constructor parameters now shadow the fields, but the body already assigns through `this.`, so that is fine.

Callers are not affected because Java parameter and local names are not part of any call site. Nothing else in the project should need to change, though a quick search for any reflection on parameter names would be prudent. A test is useful mainly as a guard that behaviour is unchanged. It should check that transactWithReply returns the reply and recycles the request, that it recycles the reply when readException throws, and that transactNoReply recycles both parcels.